On the public tab, if there are no stored menus (for example on a first start with no network), a pull-up gesture should close straight away, since there is nothing to load. Today it tries to append data for a page that does not exist. This behaviour should be fixed.

Today onPullUpToRefresh closes the pull-up at once only when currentMenu is non-null and its view is LIST_PIC. Every other case falls through to mAdapter.addData with getCurrentIndex(), and that includes a null currentMenu. With no child menu there is no page to extend. So on a first start without a network, with no stored menus, a pull-up asks the adapter for more data for nothing. Whether the gesture then ever completes probably depends on what addData does with an empty menu, and that still needs a look.

The fix is to flip the null check so that a null currentMenu takes the same early onRefreshComplete path as LIST_PIC. I keep the null test first so getView is never called on null. I also update the comment to say that no child menu means no page. I considered guarding inside addData instead, but the listener already decides which pages have a next page, so the decision belongs there. The existing offline first-start test in MainTest should be extended. After TabPublic opens, it pulls up on the pull_to_refresh view, waits until it is no longer refreshing, and then carries on to TabAnnounce.